Several activities have local names that tell a reader nothing or tell them something false. One example is a boolean parameter called b in the fullscreen toggle handler. Another is a set of variables named for "Toxicologia" that actually hold the views of the physical-exam ("Exame Físico") link card. A third is a back button stored in a variable called byme. These names make the code harder to follow and invite mistakes when sections are copied or edited. Rename them so each name says what the value is. Runtime behaviour stays exactly the same.

In C_LPP_04, the method toggleFullscreen takes a LinearLayout, the CompoundButton and a boolean named b. When b is true it requests landscape, makes the video frame match its parent in both dimensions and calls youTubePlayerView.enterFullScreen(). The ToggleButton found by R.id.flip is wired to this method through a lambda that also calls its second argument b. The method that builds the physical-exam link card inflates a card, sets its title to "Exame Físico Tegumentar" and its author line to "Guia Clínico", and sets margins of 10, 0, 10, 15. It then points btnLink at openExameFisico. Four locals in that method are named textLinkToxicologia, erTextToxicologia, btnLinkToxicologia and vmToxicologia. Further down, the back ImageButton from R.id.voltar lives in a variable called byme.

None of this is broken at runtime. The problem is readability. The "Toxicologia" names probably came from copying another card-building method and never being updated. Anyone searching for toxicology code would land here by mistake, and anyone editing the exam card has to check twice that they are in the right place. The name b hides the fact that it is the checked state delivered by the listener. byme says nothing at all about the button it holds.

The fix is purely a matter of names. b becomes isChecked, which matches the parameter name Android documents for OnCheckedChangeListener, and I rename it in both the method signature and the lambda so the two read the same. The card locals take an ExFisico suffix, matching cardExFisico and the link_exFisico container that already sit in that method. byme becomes voltar, the same as its view id. I considered pulling the repeated card setup into a shared helper, since the code clearly repeats it for several cards. That would change structure across many methods, though, and the goal here is a safe rename only, so I keep the bodies untouched. The same kind of cleanup is worth making in the other activities at the same time: a parameter named b or i, and redundant casts on findViewById. That keeps the whole codebase consistent.

All of these variables are method-local, so nothing outside the file can refer to them. The one place two names must agree is the lambda and toggleFullscreen. The renamed parameter has to be used in the if test, or the code will not compile. The string literals, margins, orientation constants and listener targets all stay as they are.

Since behaviour must stay identical, the check is a clean compile plus a quick manual pass. Toggling the flip button should still switch to landscape fullscreen and back to portrait with wrap-content height. The physical-exam card should still show the same title, subtitle and margins, and its button should still open the exam page. The voltar button should still navigate back. An instrumented test that toggles R.id.flip and asserts the requested orientation would pin down the fullscreen path.